The collection flow that merges the user's favourites with the personalised posts does not work. It treats the repository's favourites holder as the local favourites source, which it is not, and it reads repository members that are private. The screen needs live favourites combined with posts.

Right now flow() casts PersonalisedPostsRepository.tagSource to FavouritesLocalSource and reads its favourites. But tagSource is declared as a FavouriteStore, which wraps a FavouritesLocalSource and is not one, so that cast cannot hold. Both tagSource and resultFlow are also private Kotlin properties, so this Java builder cannot reach them as fields. I will mark tagSource and resultFlow with @JvmField in the repository. I will also expose FavouriteStore.source the same way. The builder can then walk tagSource.source.favourites with no cast at all.

I could call FavouriteStore.getFavourites() instead. That only returns the current list, though, not the MutableStateFlow that FlowCombiner needs to react to later changes.

The third argument to FlowCombiner becomes DealsTransform(0, null) in place of PostsRequest. I still need to check that this matches what FlowCombiner now expects.

A test should build the flow and confirm two things. First, its first emission reflects the LoadingState that resultFlow starts in. Second, updating the local favourites produces a new combined emission.